ObjectHelper's ToStringHelper validates its arguments with a project-local Checks helper, while the rest of the code relies on the Play services common Preconditions. The null checks should use the shared Preconditions class so behaviour is consistent and there is one less home-grown duplicate to maintain.

Right now ToStringHelper calls Checks.checkNotNull in two places. The constructor rejects a null instance, and add(name, value) rejects a null name. A null value stays allowed and is rendered as "null" through String.valueOf. I want to switch both calls to Preconditions.checkNotNull from com.google.android.gms.common.internal and import it here. I'm not writing a new local guard because that would just add another copy of the same thing. The exception thrown on null is probably the same NullPointerException, but I still need to confirm that the two helpers match before relying on it.

Other files probably call Checks too, so I'll need to find those callers. If nothing else uses Checks after the switch, it may be possible to drop it. Tests should pin down three things: constructing with null throws, add with a null name throws, and add with a null value still produces the text "null" in the output.